The chat screen misbehaves in several ways. If two IM messages arrive in quick succession, only the later one is handled. Once a pre-start countdown runs out and hides its bar, a later "service started" message never brings the bar back, whatever the order type. Rotating the screen or making another configuration change loses the chat: the conversation is not restored, and the role suffix can appear twice in the title. A recycled system-message row for your own account also keeps an earlier message's text. Every incoming message should be handled, the bar should return when the service starts, and chats should survive configuration changes.

The `V2TIMAdvancedMsgListener` in the fragment runs on the IM callback thread. It writes the incoming message into the `v2TIMMessage` field and calls `handler.sendEmptyMessage(1)`. `handleMessage` reads that field only when it eventually runs on the main looper. If a second message arrives before the first post is processed, it overwrites the field, and both posts then handle the second message. The earlier one is lost. The cleanest fix is to let each post carry its own message through `handler.obtainMessage(1, msg)` and have `handleMessage` read it from `msg.obj` into a local. A queue or a lock would also work, but they add state the handler already provides.

The countdown bar has two gaps. For order type 21, `iniTimeView()` runs only when the custom view has no children. When the bar already exists, for example a pre-start bar whose countdown ended and left it `GONE`, nothing happens, so the service countdown never appears. In that case I cancel any running timer, null it, make the custom view visible and call `showTime()` so the new surplus time from the message is shown. For the other order types, the switch-over is guarded by `timer != null`. A pre-start countdown that has finished probably no longer has a live timer, so the bar stays hidden. I widen that guard to "a timer exists or the bar has been inflated", cancel the timer only if there is one, and leave `isStartService` as the check that ignores repeated type-1 messages once the service countdown is running.

The configuration-change problem starts in the activity. It always builds a new fragment and replaces `android.R.id.content`, even when the fragment manager has already restored one. I need it to look up the existing fragment first and only create and attach a new one, with the `chatInfo` arguments, when none is found. The presenter still has to be set either way. The fragment's `onDestroy` also blanks the cached `chatInfo` in `SPUtils` unconditionally, so the recreated screen finds nothing. I keep clearing it on a real destroy, so the next chat does not inherit it, but skip that when `getActivity().isChangingConfigurations()` is true. `StartTime` stays reset to "0" as before, and the listener, handler and timer cleanup stays the same.

Once the chat info survives recreation, `getCardName` exposes a second problem. It appends "(role text)" to whatever name `chatInfo` carries, and a chat info handed back after a configuration change already has the suffix. I build the suffix once and append it only if the name does not already end with it. That keeps both the title and the stored chat name stable across repeated recreations.

A related problem sits in the system message holder. For messages from the current account it never sets `tvSystem`, so a recycled row shows the previous message's text. It should set the text to empty in that branch.

Tests should pin down each of these. For order types 0 and 21, open a chat with a short pre-start countdown, let it elapse, and check that the bar is `GONE`. Then send a type-1 system message and check that the bar becomes visible with a "服务时长还剩" time. Recreate the activity twice and check that the title reads "王建国(律师)" exactly once and that the input controls are present. Rebind a row from another user's system message with the current account's own message and check that it shows no text. I also want a case where two messages are delivered back to back to confirm both are handled.